The Dagger factory for ExchangeRatesService in the di package does not use Dagger's own types. It takes its Retrofit dependency through a type named `a` imported from `d7`, and it null-checks the module's result with `i_2.i` from `h2`. Both names are unclear. The factory should use the standard `javax.inject.Provider` and Dagger's documented null check, so it reads and behaves like ordinary Dagger code and matches the other module factories.

Right now `NetworkModule_ProvideExchangeRatesServiceFactory` stores its dependency as an `a` and takes an `a` in both the constructor and the static `create`. In `get()` it casts the result of `retrofitProvider.get()` to Retrofit. After calling `NetworkModule.INSTANCE.provideExchangeRatesService`, it passes the service to `i_2.i`. I can't tell from the names what those types are meant to be, which makes the factory hard to read. It also ties the factory to types that have no clear link to Dagger. The sibling factories for Retrofit, the database and the DAOs have the same pattern, and the OkHttpClient factory uses the same `i_2.i` check, so I'm updating all of them together and keeping them consistent.

The fix is to type the field and both parameters as `javax.inject.Provider`, and to replace `i_2.i` with `Preconditions.checkNotNullFromProvides`, which is Dagger's check for a provides method that returns null. I'm leaving the raw `Provider` and the cast in `get()` alone. The existing comment already warns that a provider of the wrong type gives a ClassCastException there, and changing to a generic `Provider<Retrofit>` is a bigger change than this one.

Any callers that still pass the old `a` type into `create` or the constructor need a look, probably in the generated component. A test should check two things: a Provider returning a Retrofit produces a service, and a null service from the module makes the factory throw instead of returning null.